The static surface-release helper on BaseAdActivity takes an argument named as a surface id, but every caller passes a WASM instance id, and it releases every surface registered under that instance. The name misleads readers into thinking one surface is freed. It should say what it really does.

Today BaseAdActivity.releaseSurface(int surfaceId) returns early on a negative id. Otherwise it asks the runtime's surfaceRegistry for the children of that id and releases each ModuleEntry through ModuleRegistry.release. The callers in InterstitialAdImpl, in its fallback path and in its teardown, and in RewardVideoAdImpl's cleanup all pass instance.instanceId. So the key is really the instance, and the call frees all surfaces made for it, not a single surface. The singular name and the surfaceId parameter hide this, and the comment about "child entries of the surface" adds to the confusion.

I am renaming the method to releaseSurfaces, renaming its parameter to instanceId, and updating the comment to match. Behavior stays the same: the negative-id no-op, the getChildren lookup, and the release loop all stay. Every caller has to move to the new name. I still need to grep for any other uses of releaseSurface, including reflective or JNI ones. A test should pin down two things: a negative id does nothing, and all entries registered for an instance are released.